Paging through a user's own facts gets stuck. After a failed page request (an error response or a network failure), further scrolling never loads more, and that page is skipped. The same happens when the server returns no facts for a page. Also, a pull-to-refresh reloads from wherever scrolling had reached instead of the first page. Refresh should start over, and a failed page should be retried on the next scroll.

Right now a scroll request sets `loading` and moves `offset` forward by `pageSize` before the request goes out. A reload leaves `offset` and `hasMore` as they are, so it asks for a later page. Neither `onError` nor `onFailure` touches `loading` or `offset`. `loading` stays true, which probably blocks every later scroll, and the advanced offset means the missing page would never be asked for again. The success branch taken when `data.facts` is null also leaves `loading` set.

I'll undo the advance where the failure happens. In both failure callbacks, if `loading` is set, I clear it and subtract `pageSize`, so the next scroll asks for the same page. I do this before the `isActive()` check, because that state belongs to the presenter, not the view. A detached view still needs a consistent offset. In the null or empty branch I clear `loading`. On reload I reset `offset` to 0 and `hasMore` to true. The facts and comments presenters page in the same way and get the same failure fix, and the facts presenter also gets the reload reset. A test should check three things: a failed scroll leaves the next request's skip unchanged and lets it fire, a reload sends skip 0, and a null page lets scrolling continue.